The shared base class for the app's Robolectric tests cannot reliably tell when the app's background AsyncTask work is finished. Tests that load data in the background and then check the screen can be flaky. The new order-screen tests need to settle deterministically after each network-backed step. They also need the same stored-shop setup that the booking tests already use. I want a base class where settling means the background work and the main looper are both truly done. The shop preferences setup should be available to every test class, not just the booking tests.

Right now `settle()` reaches into `AsyncTask.THREAD_POOL_EXECUTOR`, casts it to a `ThreadPoolExecutor`, and polls `getActiveCount()` and the queue inside `waitFor`. That loop idles the main looper and retries until the condition holds or its 10000 ms window runs out. The trouble is that the tasks run on real threads. A task can have been submitted but not yet counted as active. It can also post its result to the main looper right after the check saw an idle looper. So the condition can pass too early, or only pass after some lucky timing. With many list loads in a row, as the order tests do (paging, pull-to-refresh, opening details), this gets unreliable.

I'd rather the test drive the background work itself. Robolectric's `PausedExecutorService` queues submitted tasks until the test runs them. `ShadowPausedAsyncTask.overrideExecutor` routes AsyncTask execution onto it. I install it in the `@Before` hook right after the server starts and before anything touches the app. Then each pass of `waitFor` first calls `tasks.runAll()` and then idles the main looper. `settle()` becomes a plain check: no queued tasks and an idle main looper. A task that enqueues follow-up work, or a looper message that starts a new task, just gets picked up on the next pass. This seems better than tuning the polling on the real thread pool, which can't be made deterministic. One caveat: libraries that use their own threads and not AsyncTask probably won't go through this executor. Those still rely on the polling loop and the timeout. The upload code in the complaint screen is one such case and still needs a look.

Separately, `atShop()` lives in `BookingTest`. It writes the SHOPMESSAGE preferences: shop S1, open 08:30 to 18:00, plus the payment and status fields. The order tests need the same shop, so I move it up into the base class as a protected method and delete it from `BookingTest`.

What the tests should pin down: after `open` plus `settle()`, the first page of a list is already populated. A footer click or a pull refresh followed by `settle()` shows the updated counts. Existing booking tests should keep passing with the shared `atShop()`.